The CORBA stub for the cloud query facet casts the result of NBSLOpExceptionHelper.read to NBSLOpException every time it rethrows a user exception. The same pattern shows up elsewhere in the SL bindings: POA skeletons cast a caught NBSLOpException before writing it, and _this methods cast a value that already has the declared type. These casts do nothing, they trigger redundant-cast warnings, and they clutter code that people do read. I want them gone everywhere in these bindings. Nothing at runtime should change: which exceptions are thrown, the order of unmarshalling, and stream handling all stay as they are.

In _CloudQueryFacetStub, every remote operation follows the same pattern. It catches the ApplicationException, reads the repository id, and if the id equals "IDL:Symantec/NetBackup/SL/NBSLOpException:1.0" it throws whatever NBSLOpExceptionHelper.read(_ax.getInputStream()) returns. Any other id becomes a RuntimeException("Unexpected exception " ...). In each of these throw sites the value is written as (NBSLOpException) NBSLOpExceptionHelper.read(...). The comment in the first one says the helper unmarshals the body from the reply stream, so the stream may only be closed afterwards, in the finally block.

The cast only matters if read returns some wider type. In the usual IDL-generated helper, read is declared to return the exception type itself, which is why every one of these casts is redundant. I should check the declared return type of NBSLOpExceptionHelper.read before relying on that. The other bindings point the same way. The POA skeletons pass a variable already declared as NBSLOpException into NBSLOpExceptionHelper.write. The _this methods return __r, which is already typed as the iterator interface, through a cast to that same interface. None of these casts can fail, and none of them changes overload resolution.

So the fix is to delete the cast and nothing else. I could add a local variable, or wrap the read in a small shared method that reads and throws, since the block is repeated across this stub. That would be more than the task asks for, and it changes the shape of code that mirrors generated bindings. Leaving the blocks structurally identical keeps them easy to compare against the other stubs and skeletons. I also keep the read inside the try, so the finally block still closes the stream only after unmarshalling. In one site the expression wraps differently, as in NBSLOpExceptionHelper.read(_ax on one line and .getInputStream()) on the next. I only drop the cast there and leave the line breaks alone.

The edge cases are about behaviour staying identical. Removing a checkcast on a value that is statically the same type cannot change what gets thrown. If read ever returned a broader type, the compiler would reject the bare throw, because the method's throws clause probably declares only NBSLOpException. That makes the compiler a good check on my assumption rather than a risk. The unexpected-id branch and the finally logic stay as they are.

I apply the same cleanup to _CloudPointManagerStub's throw site. In AuditRecordIteratorPOA, TableSpaceInfoIteratorPOA, UserInfoIteratorPOA and UserGroupInfoIteratorPOA I remove the casts on the write calls and in the _this methods. Other stubs and skeletons in the SL package probably have the same pattern, so I should search the project for "(NBSLOpException)" and the fully qualified form to catch the rest.

Testing is mostly a matter of compiling cleanly with no redundant-cast warnings in these files. A behavioural test could drive one stub method with a reply carrying the NBSLOpException repository id and assert that an NBSLOpException with the unmarshalled fields is thrown. It should also send a different id and assert a RuntimeException. On the skeleton side, a servant whose method throws NBSLOpException should produce an exception reply that decodes back to the same exception.